Tapping the title of the home subscription recommendations block reports the block-level type params. It should report the params of the first recommendation on the first page, so the screen it opens probably matches the item the user sees first.

Right now, each time new data is bound, `HomeSubscriptionRecommendationView` sets a lambda on `binding.titleText` that passes `data.typeParams` to `listener.onRecommendationParamsClick`. The title is always rebound, so it tracks the latest data. The problem is where the params come from. They come from the block's `typeParams`, not from the first recommendation of the first page that was just sent to the adapter. I want to keep setting the listener on every bind so it still uses the newest data. I'll build it as a `ClickActionListener` from `ui.click`, using action 24 with `data` and `listener`. This reuses the shared click-dispatch path instead of writing the lookup into another inline lambda. I'll also note in the comment where the params now come from. This needs the import.

The awkward cases are when `data.result.pages` is empty or when the first page has no recommendations. I still need to check how action 24 handles that, and whether it skips the callback or falls back to something. A test should check three things. A title click after binding reports the first page's first recommendation params. Binding new data makes the next click use the new first item. An empty result does not crash.